The response adapters in this module, TypenameAdapter5 among them, implement an unclear local interface called Adapter2. Their methods also go by inconsistent names: read/write in some classes, deserialize in others, and the missing-field helper is called in more than one way. They should plug directly into Apollo's standard Adapter contract, with fromJson/toJson and a single missing-field helper. That lets the generated parsing code work with the library's own adapters and wrappers.

TypenameAdapter5 implements Adapter2 and exposes read(JsonReader, CustomScalarAdapters) and write(JsonWriter, CustomScalarAdapters, Object). Its only own key is __typename, and every other field goes to PayloadAdapter. If __typename is still null once reading stops, it calls ErrorHelper.throwMissingField and then throw null to satisfy the compiler. The problem is that Adapter2 is not the library's com.apollographql.apollo3.api.Adapter. So these classes cannot be passed where Apollo expects an Adapter, for example into the object-wrapping adapter that sibling classes now use. Sibling adapters have also drifted apart: some use read/write, one uses deserialize, and the helper goes by throwMissingField in some and missingProperty in another. I'll make the class implement the fully qualified Apollo Adapter and rename the methods to fromJson/toJson so the overrides match. The bodies stay as they are, including the getClass() null checks, the responseKeys list, and the trailing throw null.

The missing-field call becomes ErrorHelper.missingField. I still need to check that ErrorHelper offers that name and that it throws, since the throw null only guards against it returning. Other adapters need the same treatment, and anything still calling read/write on them must switch over. A test should parse an object whose __typename is absent and expect the error. It should also round-trip a TypedEntry through fromJson/toJson and get back the same __typename.